On the route map screen, each of the 30 points on the route should have exactly one marker, titled 01 to 30 in route order. The marker for the selected point, which is marker 17 when the screen opens, should look different from the others. Today the map may end up with extra or out-of-order markers, or with no visible highlight on the selected point. The current test cannot catch either problem, because it only checks the distinct titles.

At setup, the activity calls initMarker() after configuring the map and before touchMarker() and the polyline. The test gathers every marker title into a TreeSet and checks for 30 distinct titles from "01" to "30". A set throws away duplicates and order. So if markers were added twice, or in the wrong order, or if the selected one drew with the same icon as the rest, the test would still pass. I suspect the setup path is not building the marker list that the tap and selection logic works from. I plan to call getMarkerList() at setup instead of initMarker(). The map should then get one marker per point, with the current one highlighted. I still need to check that nothing else calls initMarker() and expects its side effects.

The test should pin down the real marker list, not a set built from it. It should check a size of exactly 30, "01" at index 0 and "30" at index 29, which also confirms route order at both ends. It should also check that the icon at index 16 (marker 17, the one selected on open) differs from the icon at index 4, an ordinary marker; an identity check with assertNotSame is enough for that. Once the TreeSet is gone, its import goes too. The polyline checks stay as they are.